The workout screen misbehaves around its lifecycle. With the AMap provider, the map is only set up when a last position was saved, so a first workout can run with an uninitialised map. The Google map is not told when the screen pauses. Leaving the screen during the start countdown lets the timer keep firing, and closing or discarding a workout leaves the sport service and step sensor running. One dialog also stays open when its confirm button starts the service. Every way of leaving the screen should release the map, timer, service and sensor, and the map should always work.

In the map setup branch, the AMap view is made visible whenever Google is not the chosen type, but initGaoDeMap is only called inside the later check that lat and lon are not -1 and the map type is 1. With no saved position, gaoDeMap is never set up, and any later camera move or marker update on it will probably fail. I move the init call into the branch that shows the AMap view, so it always runs for that provider. The saved-position branch then only centres the camera, clears the saved map_lat and sets initZoom.

The countdown is an anonymous CountDownTimer with nothing keeping hold of it, so it can never be cancelled. If the user backs out during the 3, 2, 1, Go sequence, onTick and onFinish still run against a finishing activity. I keep the timer in a field and cancel it in onDestroy. It is still null if the countdown never started, so I guard for null. onDestroy today only tears down the map views, which leaves the sport service and the step sensor listener alive after the screen goes away. I call stopSportService and unregisterSensorManager there as well. unregisterSensorManager is probably defined in this class; it needs a look to confirm.

The discard path in bottomMsgDialog's cancel listener deletes the data and finishes without stopping the service or the sensor. I stop both before deleteData, so nothing keeps recording into data being thrown away. finish then leads to onDestroy, which calls the same two methods again. So I need to check that stopSportService and unregisterSensorManager are harmless when called twice, for example that stopping a service that is not running and unregistering a listener that is already gone do not throw. In the confirm listener, the flagged branch starts the service but never dismisses the dialog, unlike the other branch, so I dismiss it first. onPause only forwards to the AMap view. The Google MapView also needs its onPause, so I add the type 0 case to mirror how onDestroy already handles both types. It is worth checking that onResume forwards to both as well.

Tests should pin down several cases. A first workout on AMap with no saved map_lat has a working map. Backing out mid-countdown fires no further ticks. After discarding or after destroying the screen, the service is stopped and no sensor listener remains. The flagged confirm closes its dialog. Pausing with Google maps pauses the MapView.